The screen tests' text-click helper only looks inside an activity's own window. The call-number screen tests need to tap entries that show up in a dialog the app pops up, such as choices offered when a doctor's name is tapped. A dialog has its own window, so those taps cannot be made. Tests need a way to find the dialog currently on screen and click text inside it. When text is missing, the error should still list what is shown.

Right now `clickText(Activity, String)` searches `a.getWindow().getDecorView()` for the text. If it finds nothing, it throws an AssertionError that names the activity class and lists the texts under that decor view. Otherwise it walks up the parents until it reaches a view with click listeners. A Dialog has a separate window, so its views never appear under the activity's decor view. The rename and unbind tests in the new CallNumberScreenTest probably need to click inside such a dialog.

I'll split the helper. The core becomes `clickText(View root, String text)`, and the Activity overload passes its decor view to it. I'll add `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()` only when that dialog exists and `isShowing()`, and returns null otherwise. A dismissed leftover dialog therefore isn't mistaken for the current one. The failure message can no longer name an activity, so it only lists the texts under the root. A test should check that clicking a choice in the dialog has an effect on the screen or on the server, such as a rename or an unbind.